The leagues screen and the league management screen gather their paged lists with coroutines tied to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated while the fragment lives on, for example on navigating away and back, old collectors can keep running against stale adapters and duplicates pile up. Collection should follow the view's lifetime.

Right now LeaguesFragment starts three collection blocks with the fragment's lifecycleScope and repeatOnLifecycle(STARTED). Each one pushes paging data into an adapter (leaguesRecoverAdapter, leaguesInviteAdapter, leaguesMyAdapter) and collects a matching "has" flow. These adapters are tied to the view. The fragment outlives its view on the back stack, so this scope is not cancelled when the view goes. A later onCreateView/onViewCreated then starts a second set of collectors, and the first set still holds the old adapters. LeagueManageFragment does the same with viewModel.users. The LiveData observer above already uses viewLifecycleOwner, so the coroutine code is simply out of step with it.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner as well. That way the scope and the STARTED gating both follow the view. Using the view owner only for the launch would still gate on the fragment's state, which can differ from the view's. The collectLatest and nested-launch structure stays as it is. A test should recreate the view while the fragment stays alive, for example by navigating away and back, and check that only one collector per flow is active and that it submits data to the current adapter. I should also check the rest of the project for other fragments that use the same pattern.